The React Native host that chooses between the bundled JS and a downloaded OTA bundle still uses the old style of access to the application, JS helper and plugins: explicit getter calls, and the plain `log` call on the logger. The surrounding app and modules are moving to Kotlin property access and to leveled logging, so this host falls out of step with them and may no longer build. It should match the current APIs. Bundle selection must not change: which file is picked, which version is saved, and when the upgrade event fires.

Today `getBundleAssetName` reads the stored version with `app.getReactNativeBundleVersion()`, forces it on the JS helper, logs with `app.getLoggerPlugin().log(...)`, saves the version and marks the default bundle active. The OTA path builds "<filesDir>/react_bundles/" plus `jsHelper.getLatestVersion()` and `jsHelper.getBundlePath()`. If that file is missing it returns null. If the stored version is at least the OTA version, the unchanged check on bundleLoadEnabled decides whether to go on. Otherwise it forces the OTA version, logs, saves, clears the default flag, and compares against "previous_ota_bundle_version" through `app.getPreferencePlugin()` to fire `emitBundleUpgradedEvent` at most once per higher version.

The need is alignment, not a behaviour fix. Elsewhere, callers now use `loggerPlugin.logInfo`/`logWarning`, `fontFamily.fontFamily`, `eventPluginData.eventData = data` and `networkPluginData.body`. That suggests the logger's plain `log` is giving way to leveled methods and the data and application classes now expose properties. I switch `reactNativeBundleVersion`, `loggerPlugin`, `preferencePlugin`, `latestVersion` and `bundlePath` to property reads. Both "picking bundle" messages go to `logInfo`, since they are routine status, not warnings or errors.

I keep `saveReactNativeBundleVersion`, `setDefaultBundleActive`, `setForcedVersion` and `emitBundleUpgradedEvent` as method calls. They are actions, and I see no need to turn them into property assignments here. I still need to check that each renamed property really exists with the same type (Int for the versions, String for the path), so the concatenation with no separator stays identical. For example, version 42 with "/x.bundle" should still give ".../react_bundles/42/x.bundle". The preference key, the default of 0 and the strict `>` comparison stay as they are.

A test should pin down the behaviour. A missing OTA file returns null. A newer OTA version returns the joined path, saves that version and clears the default flag. An equal or older version is used only while bundleLoadEnabled is set. The upgrade event fires once for a higher version and not again for the same version or a downgrade. The test should also confirm that both status messages go through the info-level logger.